The biometrics login code, and the code around it, carries needless casts and bare magic numbers: an upcast of IncrowdException to Throwable, raw API levels, Base64 flag 0 and authenticator 255. This makes intent hard to read. The cleanup must keep behaviour exactly the same.

In BiometricsLoginFragment.handleError I currently cast the IncrowdException to Throwable and keep it in a local `e`. I pass that local to DLog.i, and I pass it again when I wrap it as IncrowdException(21, e) in the offer-auth-module branch. IncrowdException is already passed where a Throwable is taken, so the cast is an upcast that does nothing. I can pass `exception` straight to both calls and drop the local. The logged object and the wrapped cause stay the same instance, so nothing changes at runtime. The one thing to check is that no other use of `e` remains further down in the function.

The same spirit applies elsewhere. I replace `as LiveData<Boolean>` with an explicit type declaration. I swap SDK_INT 24 for VERSION_CODES.N and Base64 flag 0 for Base64.DEFAULT. These are equal values, so they need no new tests. The 255 passed to canAuthenticate becomes BIOMETRIC_WEAK, and the 0 it is compared against becomes BIOMETRIC_SUCCESS. I should confirm those constants match the old numbers before relying on this. Existing tests of the error-handling branches should pass unchanged.